The ellipsis span in EllipsisLayoutListener is set with the bare number 18, and a comment has to explain that it means inclusive-inclusive. Anyone reading the call has to check that number by hand. It should use the named platform constant instead, with the same behavior.

When the layout has more lines than the allowed limit, the listener wraps the ellipsis text in a SpannableString and marks its whole length with a NoOpCharacterStyle. The flag it passes is the literal 18, and the only clue to its meaning is the comment above it. Magic numbers like this are easy to mistype and hard to review. Spanned.SPAN_INCLUSIVE_INCLUSIVE is the public constant for the same value, so I'll import android.text.Spanned and pass it directly. The comment then only needs to say what the span marks, not decode the flag.

Nothing else in the method changes. That includes the guard on capture.length(), the lineEnd calculation, and the use of lines - 1 as the last allowed line index. Because the value is identical, behavior stays the same. A test could check that the span on the ellipsis covers 0 to capture.length() and reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. Other files may still use bare flag numbers and probably deserve the same treatment.